The review map replay tests depend on fixed waits (1500 ms, 500 ms) and fail or pass depending on how fast the replay runs on the machine. After a rewind, the test only checks that the point is at or below 2000, so it would miss a wrong end position. The tests should wait for the replay state they assert on and check that a rewind ends at exactly 1000 m.

Right now `replaysTheLaps` presses play, sleeps once with `ReviewFixture.settle(1500)`, and expects `replaying` to be true and `playingId >= 1`. After fast-forwarding at speed 4 it sleeps 500 ms and expects the replay to be over. After rewinding it sleeps 1500 ms. Each of these races the replay thread. A slow run fails, and a fast run can end the replay early. The `<= 2000` bound after rewind is loose because the last point may not have reached the fragment yet. Part of the cause is that `UpdaterRunnable` sets `fragment.replaying=false` itself when `isAtEnd()`. That means the flag can probably clear before the final point is applied. I will stop the updater from touching the flag and leave clearing it to the replay thread. That thread posts its last point and only then clears `replaying`.

In the test, I will poll in 20 ms steps with a cap on the number of steps, instead of using one long sleep. For play, I wait until `playingId` reaches 1. For the end of a replay, I add a helper in the test that takes a `ChartFragmentBase`, loops while `replaying` is set and then asserts it is false. Because the last point is posted, the helper has to idle once more after that. With that settled, the rewind can assert `playingId == 0` and a distance of exactly 1000.0. The fast-forward can assert 5000.0.